PreferenceUtil has several aliases that do the same thing: getUserId just returns getUserNo, and setNumberText just calls setCount. Callers use whichever name they happen to pick. We want one clearly named call for each operation, with the duplicate aliases gone, so the helper class is easier to read and maintain.

In the album bind path, ContentAdapter checks whether an album is downloaded by calling appDatabase.downloadDao().findByAlbumId with PreferenceUtil.getUserId(). It does this in two places: the branch that writes the result into a local downloaded flag, and the branch that sets album.downloaded directly. getUserId only forwards to getUserNo, so the value is the same, and the download lookup and updateButtons should behave as before. Since I'm dropping the alias, both call sites here switch to getUserNo.

For the count helpers I keep a single setCountText, which formats with Locale.ROOT ASCII digits, in place of both setCount and setNumberText. I then update SplashHolder, ObserverDispatch and VoicePlayerFragment to call it. Keeping either old name would leave the duplication in place. I still need to check the rest of the project for any remaining getUserId, setCount or setNumberText callers, because otherwise the build breaks. A test should confirm the downloaded state comes out the same for a stored download row and for an album with progressText set.